Result handlers in JLKCSaveActivity, and in screens like it, match child-activity results against bare numbers such as 2018 and 2112. Nothing ties these numbers to the screen that was launched. Each handler should clearly name the screen whose result it handles, so a later renumbering cannot silently break it.

Today onActivityResult in JLKCSaveActivity switches on literal request codes. 2018 replaces mSelectJSR with the colleague picker's result and shows the usernames comma-separated in mTvJsr. 2112 finishes through mStarter.setResult(1, RESULT_OK). The same literals recur across sibling screens (2018 in JFZZYJLActivity, SqjfActivity and AddKPZActivity, 2112 in JLKCListActivity), and the launch side and handler side stay in agreement only by convention. One literal can also serve two screens: 2084 is both SqjfSelectSPRActivityStarter's code in SqjfActivity and the JLXMChildActivityStarter case in JLXMActivity. The bare number hides which screen is meant.

I'll give each starter a REQUEST_CODE constant and reference that constant from every handler, SelectColleagueActivityStarter.REQUEST_CODE and JFZZYJLActivityStarter.REQUEST_CODE here. The branch bodies stay as they are. The starters' launch calls probably need to use the same constant, so each pair can no longer drift apart. Kotlin's when needs no compile-time constant, but the Java switch in ShiMingActivity does, so AlbumActivity.REQUEST_CODE has to be a true constant. A test should check that each handler still reacts to the result of the screen it launched.